Some of the item tests are brittle. One walks every public field of the item registry class by reflection and decides what each item should be from suffixes in its field name: tools, armor, food, spawn eggs. It then checks hard-coded counts. Renaming a field, or adding an item whose name happens to end in "_AXE", breaks the test even though nothing in the game changed. The creative-tab checks are split across two tests that cover the same items.

I want the suite to check real behaviour, such as which entity each spawn egg spawns and which items each tab lists, without depending on Java field names.

Right now `itemsAreToolsArmorFoodAndEggsByName` loops over `KBalanceModItems.class.getFields()` and unwraps each `DeferredItem`. It matches suffixes like `_SWORD` or `_PICKAXE` against a map of item classes, and does the same for a few special names such as `FROSTBRAND` and `MANTIS_SCYTHE`. For eggs, it finds the entity by stripping `_SPAWN_EGG` and reflecting into `KBalanceModEntities`. For every item, it compares food properties against a fixed set of names. At the end it asserts the counts `List.of(20, 15, 6)`.

Most of this checks naming conventions and MCreator's choice of item subclasses, not anything a player sees. Each new tool or armor piece forces a change to the magic counts. The armor branch even checks that the item's simple class name equals the armor type name, which is purely cosmetic.

The valuable part is the spawn egg check, because a wrong egg-to-entity mapping is a real bug. I'll keep that as its own test with an explicit map from each egg holder (`BURIED_SPAWN_EGG`, `WATER_DRAKE_SPAWN_EGG`, `MANTIS_SPAWN_EGG`, `ICECARAB_SPAWN_EGG`, `ICECARAB_LARVA_SPAWN_EGG`, `SPECTRE_SPAWN_EGG`) to the resolved `EntityType` from `KBalanceModEntities`. The test casts each egg to `DeferredSpawnEggItem` and compares `getType` on a fresh stack, using the egg's registry id as the failure message. Six entries fit within `Map.of`'s limit. Listing the eggs explicitly means a new mob needs one added line rather than a recount, and no lookup by field name is involved. I'm deliberately not keeping the tool, armor and food checks in another form: they add little beyond what the item classes already guarantee, and they were the source of the brittleness.

The tab tests need a similar cleanup. `everyTabEntryIsAModItemNotAir` iterates both tabs and asserts the `k_balance` namespace. The tabs test already collects the main tab's items into `listed`, and it compares the compatibility tab against an exact list of mod items. Folding the namespace loop over `listed` into the end of that test covers the main tab. The compatibility tab is probably already covered by the equality check, so the separate test can go. While I'm there, the `items(Stream<DeferredItem<Item>>)` helper casts with `Item.class::cast`, which is redundant because `DeferredItem<Item>::get` already yields `Item`. That cast can be dropped.

After these removals, imports need pruning. `Field`, `Set`, `assertInstanceOf`, `DeferredHolder`, the bare `KBalanceModItems` import and the tool and armor item classes become unused, and `EntityType` is needed for the new map. The same spirit applies elsewhere in the suite. The enchantment-registry test in the combat tests re-checks ids by a hard-coded list and can go, along with its `Registries` import. The entity tests share a mutable static `ServerLevel`, which is better replaced by each entity's own `level()` plus a small helper that builds a player holding mudballs. The unused `MODID` constant on the mod class looks removable too, but I still need to check that nothing else references it.

The new egg test should pin down that each of the six eggs resolves to exactly its entity type. The tab test should still fail if any listed entry is air or comes from another namespace, so I'll make sure the namespace loop runs over the full list the test builds, not a subset.